The reward category screen crashes when a card has no tasks. The code that picks the list layout reads the first task without checking whether the list is empty. An empty task list should show the ordinary reward layout as an empty list, and not crash.

Right now the fragment sorts the task list. It then looks at the first entry's getRankAwardInfo() to choose between the rush layout (RUSHTOPLAY_TYPE, item_rush_list_category) and the ordinary one (ORDINARYDEMO_TYPE, item_reward_category). The existing comment already says get(0) throws on an empty list. Any card whose getTaskList() comes back empty therefore crashes the screen instead of rendering.

The smallest fix is to put an isEmpty() check at the front of the existing condition. An empty list then falls to the else branch and builds the ordinary adapter with that empty list. I'd rather do this than return early or hide the list, because the adapter still gets created and later code that uses mRewardCategoryAdapter probably keeps working. I'll also rewrite the comment so it states the empty-list behaviour. Whether getTaskList() can ever be null still needs a look; this fix doesn't cover that. A test should check that an empty task list gives an ordinary-type adapter with no crash. It should also check that a non-empty list whose first task has rank award info still picks the rush type.